When an app update's package download fails, for example because the server answers 404 or the connection breaks partway, the error page or a partial file is saved as the package. The progress dialog stays open. A failed download should close the dialog, leave no package behind and install nothing.

Today the `onResponse` in `AppUpdater` reads the response body into `cacheApk` without looking at the status code. A 404 page therefore ends up stored as the package, and whatever follows treats it as a real download. An `IOException` in the middle of the copy is only printed, so the progress dialog (`xui`) stays up and a partial file stays on disk. The streams are closed only on the happy path, so a failure leaks them.

I'll treat `!response.isSuccessful` as a failure: close the response and pass an `IOException` carrying the code to the existing `onFailure`, so both failure paths end the same way. I'll check `onFailure` to make sure it closes the dialog. In the catch block I'll dismiss `xui` and delete `cacheApk`. Closing moves into a finally block, with `os` made nullable because the `FileOutputStream` constructor can itself throw. A test should point the download URL at a missing path, tap OK, and check that the progress dialog closes, no VIEW intent fires, and no file remains in the cache directory.